On the sleep screen, the repeating DIY OK slide button can keep stepping after the finger is lifted. If the drawer closes while the button is held, the release is swallowed and the auto-repeat keeps sending steps with the button drawn pressed. The haptic tick also leaves the vibrator busy instead of giving one short pulse. Releasing or cancelling a touch should always stop the repeat and restore the button image, whatever the drawer state. No extra step should fire after release. Each press should give a single brief vibration.

In `slideBtnTouchLis`, the first check returns `true` whenever `slidingState == 0`, and it does nothing else. If a `DiyRepeatThread` in `diyOkBtnThread` is already running because the press began with the drawer open, the ACTION_UP or ACTION_CANCEL that should end it never reaches the stop logic further down. The thread keeps posting to `diyOkHandler`, the button stays on its pressed drawable, and `slideBtnDownState` keeps its old value. I'll keep consuming every event while the drawer is closed, but treat UP and CANCEL as a release. That means stopping and interrupting each repeat thread in slots 1 to 4 (with a null check), setting the image back to `irremote_sleepact_diyokbtn_up`, and resetting `slideBtnDownState` to -1. I could send the event on into the normal path instead, but that path uses the button geometry and the drawer being open, so a small explicit release branch is simpler to reason about.

The vibration uses `vibrate(pattern, 2)`. The comment says this loops on the last 6 ms pause, so one pulse is felt but the vibrator stays busy until `cancel()`. That depends on `vibrator_stop` always being called, which is probably not true on every release path. A repeat index of -1 plays the pattern once, gives the same single 13 ms pulse, and needs no cleanup.

The thread class has races too. `running` is a plain field written by the UI thread and read by the worker, and `currentDelay` is a plain field written by the worker and read by the UI thread, so the other thread may not see the change. I'll make both volatile and synchronize `setRunning` and `getCurrentDelay`. The worker's check of `running` and its `sendEmptyMessage` will run inside `synchronized (this)`, so a `setRunning(false)` cannot slip in between the check and the post, and release never produces one extra step. Because `setRunning` takes the same lock, once it returns no later post can start. I'll also set `currentDelay` to `first` in the constructor, so `getCurrentDelay` gives a real value even before `run` starts. Otherwise a caller might read 0, though I still need to check how callers use that value.

Tests should cover three cases. First, hold the button, close the drawer, release, and confirm no further handler messages and the up image. Second, a CANCEL while the drawer is closed should do the same. Third, a release that lands just as the repeat sleep ends should post nothing, and each press should trigger a one-shot vibration with nothing left running.